The card renderer, which draws the storage summary, the image upload panel and the other card bodies, does its null checks on the card scope and its key-hash equality tests through a helper class called Checks. Other renderers reach the same checks through different names, and it is unclear how Checks relates to the standard Kotlin runtime. These calls should go straight to Kotlin's standard kotlin.jvm.internal.Intrinsics, as the rest of the UI code is being moved to do. Behaviour, including the parameter names reported when a check fails, must stay exactly as it is.

Each branch of CardRenderer's invoke works the same way. It casts the scope to CardScope, the composer to kk and the change flags to an int. It then calls Checks.checkNotNullParameter on the scope, passing a label such as "$this$InfoCard", "$this$UniversalCard" or "$this$DismissibleDrawerSheet". After that it tests (changed & 0x11) != 16 to decide between emitting and calling Q(). Inside the layout blocks, ComposerHelper.updateCompositeKeyHash is guarded by composer.S or by !Checks.areEqual(composer.K(), Integer.valueOf(keyHash)). Those two helper calls are the only places this file depends on Checks.

The trouble is that the same two operations are reached by several names across the UI code. This file uses Checks. Another uses Checks.checkParameter. Others use the short names Intrinsics.y and Intrinsics.o. None of these make it obvious that they are the standard Kotlin null-parameter check and null-safe equality. I want every renderer to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to import that class. Then a reader recognises them at once, and the code depends on the Kotlin runtime rather than a separate helper.

I could route through java.util.Objects.equals, or leave Checks in place as a thin forwarder. Objects.equals would behave correctly for the key-hash test, but it would split this file from the others in the same migration, and it does nothing for the parameter check. A forwarder keeps the indirection I am trying to remove. The simplest consistent choice is one import of kotlin.jvm.internal.Intrinsics and a rename at each call site, with the arguments left untouched.

The semantics are what I must not disturb. areEqual is null-safe, and composer.K() returns whatever the composer has remembered. On first composition or after a slot change that may be null or a value of another type, so the call cannot turn into K().equals(...). It also has to stay a value comparison of the boxed Integer. A reference comparison would report a difference for equal hashes outside the small-integer cache and rewrite the key hash on every recomposition. The labels passed to checkNotNullParameter appear in the failure message, so they stay exactly as written, including the "$this$" prefix. Several branches reuse "$this$UniversalCard", and that stays too.

Beyond this file, the same rename has to happen in ParseResultCard, ScreenContentRenderer, ContainerContentLambda and the other renderers that still use Checks.checkParameter or the y and o names. Each of those files needs the same import. Since ScreenContentRenderer already sits in app.core and refers to an Intrinsics, I need to check that the new import does not clash with a same-named class in that package. Once every caller has moved, I should search for any remaining users of Checks before deciding whether it can go.

A test should pin down two things. First, invoking each branch with a null scope fails, and the message names the same label as before. Second, the key-hash update is called when composer.S is true, when K() returns null, and when K() holds a different integer. It should not be called when K() holds an equal Integer, including a separately boxed instance of a large value. That last case is the one that would catch an accidental switch to identity comparison.